The orientation argument given to DivideDecoration2 is written differently from one list screen to the next. Some screens pass a bare 1, some pass RecyclerView.VERTICAL, and one passes DividerItemDecoration.VERTICAL. All of them mean a vertical list. Readers cannot tell at a glance what the number means. I want every screen to express vertical orientation the same readable way, with no change in how the lists look.

In QuariRiaListFragment, onRootViewReady sets a LinearLayoutManager and then adds a DividerDecoration2 with RecyclerView.VERTICAL as its last argument. Other screens pass a literal 1 or DividerItemDecoration.VERTICAL. All of these probably resolve to the same vertical value, so behaviour is fine. The problem is only inconsistency, plus unexplained magic numbers. The layout manager on each screen is already a LinearLayoutManager, so LinearLayoutManager.VERTICAL is the constant that matches what the list actually is. That import is already present everywhere, which makes it the natural pick over RecyclerView.VERTICAL.

Once the swap is made, the RecyclerView import in this fragment has no other use, so it goes. Likewise, the DividerItemDecoration import goes in OnlineAcceptanceListFragment. CheckSearchActivity still calls setOrientation(RecyclerView.VERTICAL), so it keeps its import. The remaining callers of DividerDecoration2 still need checking for stray literals. Spacing and colours stay the same, so a visual check that the gaps are unchanged is enough. There is no new logic to test.